The search and topic-picker screens tell their rows apart by bare integers 1 through 8, written out separately in several presenters, adapters and activities. Nothing in the code says what each number means, so it is easy to register a layout for one value while binding, spanning or persisting under another, and comments such as "type-5 header" are the only guide. I want each row kind to have one shared, readable name that every screen uses. The numbers themselves must not change, because saved history already stores them and existing users should see no difference.

Right now the topic add presenter builds its display list with literal types: 5 for the history header, which is added only when saved history exists, 6 for a saved topic, 7 for the hot-topics header and 8 for each hot community name. Its save and delete paths filter on 6. The topic adapter registers 5 and 7 against item_search_hot and 6 and 8 against item_search_hot2, then switches on the same numbers in convert and shows the delete button only for 6. The circle select activity gives types 5 and 7 the full width of its two-column grid. The general search screen uses 1 to 4 in the same way, and the search, city search and user search presenters all store history rows as type 3. All of these have to agree, and right now that agreement lives only in people's heads.

I am going to define named int constants on SearchHistoryBean, TYPE_HOT, TYPE_HOT2, TYPE_HISTORY, TYPE_HISTORY2, TYPE_TOPIC_HISTORY1, TYPE_TOPIC_HISTORY, TYPE_TOPIC_HOT1 and TYPE_TOPIC_HOT, mapped to 1 through 8 in that order. Then I will replace every literal with the matching constant. Putting them on the bean keeps them next to the type field they describe. An enum would be tidier, but the adapters' addItemType and getItemViewType work on ints, and the type field is serialized to SharedPreferences as a number. So the constants have to be static final ints. They also have to be compile-time constants, because the adapters use them as switch case labels.

The main constraint is that the values stay exactly the same. Stored search_recorder and topic history JSON carries these integers, and the save filters that keep only type 3 or type 6 would quietly drop old entries if a value moved. I am not changing any other logic here, including the loops that call remove(i) while i keeps advancing. I will also update comments that name raw numbers, such as the span-size comments, so they stay accurate.

Beyond the bean, I need to update both adapters, the two grid span lookups, and the four presenters, and then search the project for any other literal type uses that I have missed. A test should check the numeric value of each constant and do a round trip: save topic and search history, reload it, and confirm that the entries keep their types and still bind to the right layouts, with the delete button showing only on topic-history rows.